The post detail screen still calls older utility entry points: the keyboard helper, the long-press text menu dialog, the URL-wrapping helper used before opening web pages, and the share link base field. The rest of the app, including the topic search, official post, post list and broker detail screens, is moving to one consistent set of helpers. Post detail should behave like those screens. The keyboard should open for the comment box, long-press on post text should offer copy and report, links should open through the same URL handling as the other screens, and shared posts should point at the current share page.

This activity reaches into shared utilities in several places. Tapping or focusing the comment box calls PublicUtils.showSoftInput with the activity and commentEdit. This happens in the touch listener, in the click handler that reveals addCommentLayout, and twice in the method that hides faceLayout. Long-pressing contentText in three bind paths calls DialogUtil.showTextMenuDialog with the text or postDetail.title and the activity as listener. System posts open their web content through UrlSecurityUtil.secureUrl. So do arbitrary links intercepted in the WebView client. The two share paths build the link from UrlPath.getInstance().sharePostUrl plus postGid and the owner's brokerId.

The other screens are converging on a single set of helpers. ActivitySearchTopic, OfficialPostAdapter, PostAdapter, PostRecyclerAdapter and BrokerDetailActivity all switch from secureUrl, getSafeUrl or signUrl to UrlSecurityUtil.getSafeAkUrl. If post detail keeps the older calls, it will diverge from them, or stop building once the old helpers go. So I move this file onto the same names: showSoftInputForView for the keyboard, showCopyReportDialog for the long-press menu, getSafeAkUrl for every URL opened in a web view, and sharePageUrl for the share base. I want plain one-for-one replacements with the arguments unchanged. A local wrapper in this activity would only hide the inconsistency the other files are removing.

Ordering matters in the notice branch of the system-post binding. The comment there notes that brokerKid is appended after the URL is processed, so it is not part of what that step sees. I keep that order with the new helper: process the noticeDetailUrl-plus-id string first, then append "&brokerKid=". The contentUrl branch opens ActivityWebView with the processed URL. Per its own comment, it then finishes the page while bindSystemPost keeps running. I am not touching that flow here, so it stays as it is. Only the helper name changes.

The dialog swap needs a check. showCopyReportDialog receives ActivityPostDetail.this as its listener, just as showTextMenuDialog did. I still need to confirm that it expects a listener type this activity already implements. If it adds a report action, I also need to confirm the activity handles that callback rather than ignoring it. longClickDialog still holds the returned dialog, so wherever it is dismissed later should keep working if the return type matches. For the keyboard helper, I need to confirm that showSoftInputForView accepts an Activity and an EditText in that order. The cast (Activity) context in the touch listener and the face-toggle method depends on that.

The share link is built in two places, the share-button path and the path that fills shareInfo before starting the forward intent. Both must switch to sharePageUrl, or the two channels would produce different links. The concatenation assumes the base ends where postGid can be appended directly, with "&brokerId=" following. So sharePageUrl probably needs to end in an open query parameter as sharePostUrl did. That is worth a look in UrlPath before relying on it.

A test should pin down the following. Tapping the comment box and the reply action both bring up the keyboard. Tapping when faceLayout is visible hides the face panel and resets the btn_face background. Long-pressing a comment, a post title or system-post text opens the copy/report dialog with the right text. A notice-pattern system post loads a URL whose tail is "&brokerKid=" and the user id. External links in the content open ActivityWebView with the processed URL. Both share paths produce the same URL, built from the share page base, postGid and brokerId.